The deferred header step for kind 28 in DeferredTask depends on a static helper on BralalinFragment. This couples the task dispatcher to the fragment class just to expand a header's app bar. The posted step should expand the header's app bar, animated, without going through the fragment.

Today DeferredTask.run switches on kind. For 28 it casts target to HeaderBinding and hands it to BralalinFragment.onHeaderPosted, and that is the only reason this file imports BralalinFragment. The work the step stands for is small: bring the header's app bar back to its expanded state after a post. Routing it through a fragment's static member ties this dispatcher to that class. I plan to call appBar.setExpanded(true, true) directly on the binding, so the bar expands with animation, and drop the BralalinFragment import.

I still need to confirm that onHeaderPosted does nothing beyond expanding the app bar. If it does more, that behaviour has to move or stay somewhere. If the helper has no other callers, it can probably go away in BralalinFragment. The cast is unchanged, so a wrong target type still throws. A test should post kind 28 with a HeaderBinding whose app bar is collapsed and check that it ends up expanded.